The per-unit combat stats on the shared actor base class are named as if they were positions (homeX, homeY, homeZ), and the stat-table slots they come from have equally vague letter names. In the battle code this makes critical-hit chance, dodge chance and percentage buffs read like arithmetic on coordinates, which makes balance work and bug hunting error-prone. The three values are attack, magic and defense, so every place that reads or writes them should say so. Game behaviour, damage numbers and stat growth must stay exactly as they are today.

In the battle scene the three base stats are read through `path` or `player` as homeX, homeY and homeZ. Buff effect 5 scales homeX into offsetX, effect 6 scales homeY into offsetY, and effect 7 scales homeZ into speedBonus. For enemies the same values feed fillMoveTable. Critical chance is `5 * attacker.homeX / defender.homeX`, capped at 50. Dodge uses the homeX ratio and difference between target and attacker. The slot-2 flag setup scales homeY by 5%. None of this has anything to do with a home position. HeroUnit's level formula fills homeX from stats[slotX], homeY from stats[slotY] and homeZ from stats[slotZ], so the naming is just wrong at the source.

I plan a straight rename of the fields: homeX becomes attackPower, homeY becomes magicPower and homeZ becomes defensePower. The matching slot indices get the same treatment: slotX, slotY and slotZ become slotAttack, slotMagic and slotDefense, and slotU becomes slotHp because it feeds maxHp. I thought about keeping the fields and adding descriptive accessors, or just adding comments. The fields are public and are written directly in applyBonus and the level formulas, though, so accessors would leave the misleading names as the real API, and comments drift. A rename keeps every expression intact while making it readable.

Because the names are public and used across the project, every reference has to move together. That means the battle scene, EnemySprite (getDirection, getWidth, getHeight), HeroUnit (its level-stat methods, applyBonus, and statLevelSlot, which is defined as the last base slot plus one), and whatever else reads these fields. The compiler will catch any I miss. Anything that fills or saves these values by position rather than by name, such as save data or stat tables, still needs a look to confirm the slot order is unchanged. A rename must not reorder declarations. I am deliberately not touching the arithmetic: the divisions, the cap of 50 and the constant 5 stay exactly as they are. The crit comment speaks of an agility ratio while the value comes from the attack slot. I will leave the formula alone and only check that the wording doesn't now contradict the new name.

A test should pin down behaviour rather than names. It should give a HeroUnit fixed stats and a level and check that maxHp and the three stats match the current growth formula. It should also check that applyBonus adds adj[2..4] to attack, magic and defense in that order. Finally, for given attacker and target stats, it should check that the dodge value and the crit threshold come out the same as they do today.